The click and long-click handlers in the class answer bookshelf fragment cast every `bookAdapter.data[position]` to `HomeBookshelfItem`, even though the adapter's items already have that type. The compiler flags each of these as a cast that is not needed, and the noise makes the handlers harder to read. The search adapters and search screen have the same kind of leftover casts on view lookups. The goal is to clean these up so the code builds without the redundant-cast warnings, with no change to what tapping or long-pressing a bookshelf item does.

In `ClassAnswerFragment`, the long-click listener skips position 0. For any other item it opens a `CancelCollectDialog`. If the user confirms, it calls `cancelCollect("0", id)` for items that are not records and then removes the row. Otherwise it builds a share dialog. The click listener opens `NewSearchActivity` in one branch. In the other it compares the item's `target` with `bookDetailRoute` or `h5Route`, then either parses `value` for an `id=` to open `BookDetailNewActivity`, or builds a browser URL from `value`. Every read of `isRecord`, `id`, `target`, `value` and `bookType` goes through an explicit `as HomeBookshelfItem` cast.

The adapter's element type is probably already `HomeBookshelfItem`, which would make `data[position]` typed and every cast redundant. Kotlin reports these casts as unnecessary. I should confirm the adapter's declaration before removing them. If the adapter turns out to be typed more loosely, dropping a cast would not compile, so it would be caught at build time rather than slipping through. I'm dropping the casts instead of pulling the item into one typed local at the top of each listener. That keeps the edit mechanical and leaves the control flow, including the `position != 0` guard and the use of `bookAdapter.removeAt(position)`, exactly as it is. Adding a local would be a tidier refactor, but it goes beyond the cleanup being asked for.

The same pass covers the search code. In `SearchFirstAdapter`, `NewSearchTwoAdapter` and `NewSearchMoreAdapter`, `getView<View>(...) as ImageView` becomes `getView<ImageView>(...)` so the generic does the typing. In the two Kotlin adapters where the `android.view.View` import is then unused, that import goes too. On the Java side, `SearchTwoAdapter` and `SearchMoreActivity` drop the `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(ErrorHintView)` casts on `getView` and `findViewById`, which are generic there. The `cc.seldatec.playerui.R` lookup for the recycler view stays as it is.

Runtime behavior shouldn't change. A cast that the static type already guarantees adds no check that matters. The main thing to verify is that the project compiles with these warnings gone. A test or manual check should pin down a few things. Long-pressing a non-first bookshelf item still opens the cancel-collect dialog, and confirming calls `cancelCollect` only for items that are not records. Tapping an item still routes to book detail with the parsed `bookId` and `bookType`, or to the browser with the expected URL. Search result covers still load into their image views.